When a page's image file on disk cannot be decoded, choosing Crop or OCR on the edit screen should not go on to open either screen. Crop should instead tell the user "Image Open Failure, Please try again." so a broken page fails visibly and cleanly rather than leading somewhere it cannot work.

The edit screen's crop and OCR actions probably decode the page's `imgPath` and pass the result on without checking whether decoding worked. A corrupt or non-image file then either crashes or opens an empty screen. I still need to confirm exactly where `EditActivity` handles `action_crop` and `action_ocr`. The guard belongs there, before any intent is built. Checking inside the crop or OCR screens would be too late, because the screen would already have been started. For crop, the user should see the toast. For OCR, quietly doing nothing is acceptable as long as no activity starts.

In `PageScreensTest`, the test creates a document with one page and overwrites that page's image file with plain text bytes. It then starts `EditActivity` with the page as the "document" extra and clicks crop. It asserts that the latest toast reads "Image Open Failure, Please try again.". It then clicks OCR and asserts that `peekNextStartedActivity` is null. Because peek does not consume the queue, that one null check covers both actions opening nothing. The test needs the `assertNull` import.